The topic screens wait 30 seconds and then try to show an interstitial ad. That delayed callback still fires even if the user has already left and the activity is destroyed. It can then show an ad over a dead screen and keeps the activity alive until it runs. The delayed ad should be dropped when the screen goes away.

Right now onCreate makes a throwaway local Handler and calls postDelayed with a 30000 ms delay. The runnable shows mInterstitialAd against the activity if one is held, and otherwise just logs. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending message. The runnable captures the activity, so the main looper's queue holds it for up to 30 seconds after teardown, and the show call can then run against a finished activity.

I'll turn the Handler into a final field on the activity. I'll post through that field, and in onDestroy I'll call removeCallbacksAndMessages(null) before the banner is released. Passing null clears everything this handler holds. That is fine because it only ever posts the one runnable. I could also check isFinishing() inside the runnable, but that still holds the activity until the timer fires, so cancelling is better.

Several sibling Topic and Virgo activities use the same pattern and need the same fix. A test should destroy the activity before 30 seconds pass, advance the main looper, and check that show is never called.